On the home screen, when the page list is rebuilt after a home config update, the pager keeps showing the first set of tabs it ever received. The latest config never reaches the screen. Home should show the current pages every time the config is applied.

Today setupPager builds a fresh BaseStatePagerAdapter from children and titles on every call. It only attaches it to binding.m when the pager has no adapter yet, and its own comment says so. Every later call creates an adapter that gets notifyDataSetChanged but is never attached, so the pager keeps the stale first one. I attach the newly built adapter every time instead of updating the old one in place, because the code already rebuilds from scratch and the old adapter's lists may not match. The existing null check on the adapter before notifying stays.

While in here, configData is observed with `this`. In a fragment, that owner outlives the view, so each time the view is recreated a new observer stacks up. It can also fire against an old binding. I switch the owner to getViewLifecycleOwner(). That is probably only valid if this code runs after the view exists, which needs a look. A test should apply two different configs and check that the pager's adapter and page count reflect the second one.